Two search problems need fixing. Search history is only recorded when results are delivered on a particular UI thread, so in other setups queries never reach the history. Keyword searches also don't return items whose title contains the typed text. Every completed query should update history, and results should match any title containing the keyword.

When a pending query's result is ready, the code posts MSG_UPDATE_SEARCH_HISTORY to helperHandler only if uiHandler's looper thread is named "uiHandlerThread". When results arrive on any other looper, such as probably the main one, history is silently skipped. Nothing in this path needs the message to depend on which thread delivers it. So I am dropping the name check and always posting the update before calling onResultReady. I still need to confirm that no other path already sends this message for the non-"uiHandlerThread" case, because that would now record each query twice.

The keyword query builds its selection from categoryId but passes formattedKeyword as a selection argument. That selection is probably not a title substring match, and the argument may not line up with any placeholder in it. I am building the selection from a title LIKE '%keyword%' clause instead, using the keyword after single quotes are doubled, and passing null selection args.

A test should run a search with results delivered on a non-"uiHandlerThread" looper and check that history is updated once. It should also check that a keyword matches titles containing it at the start, middle and end, including a keyword with an apostrophe.